The currency screen gives wrong numbers in two places. The Czech koruna row shows the euro-to-yen rate instead of EUR/CZK. The converter multiplies the typed amount by the base rate alone, so its result does not match the per-unit rate shown in the dialogs. Both should show the correct converted values.

There are two separate faults in this activity. First, the symbol list sets EURCZK to "EURJPY=X", so the koruna entry fetches the yen quote. That is a copy-paste slip, and the fix is to use "EURCZK=X". I should probably check that nothing else relies on that variable holding the yen symbol. Second, in the TextWatcher, converted_rate is set to amount * baseRate. The comment there already says the dialogs show baseRate / inrRate for one unit, so the typed amount should go through that same ratio: amount * baseRate / inrRate. With 5, baseRate 60 and inrRate 80, the result is 3.75.

Dividing by inrRate brings in an edge case. If inrRate is still 0 because nothing has loaded yet, the double division gives Infinity or NaN, and the formatted text would show that. I should look at how inrRate gets set before relying on it. Parse failures still leave the old text, and negative input still gives negative output. A test should check that 5, with baseRate 60 and inrRate 80, displays "3.75".